In the special-place list, a cell that once showed the "add place" prompt keeps the prompt text colour after it is recycled to show a saved place. Saved places then appear in the wrong colour, depending on scroll history. A cell showing a saved place should always use the name colour defined in the layout, whatever it displayed before.

When the place has no saved location, the cell builder sets txtName to the formatted txt_add_place_x string and calls setTextColor with a colour from ContextCompat. The branch for a saved place only changes the text, and only when spcName is non-null. It never sets the colour back. Because cells are reused, a view that rendered the prompt carries that colour into its next bind. This is the usual recycling bug: one branch changes state and the other branch does not undo it.

I could hardcode the normal colour in the saved branch, but that would copy a value the layout already owns and would drop any state list it defines. So I am keeping the view's original textColors as a ColorStateList in a field on the cell. I capture it the first time the prompt colour is applied and restore it in the saved branch when it is set. Capturing only when the field is null matters. Otherwise a second prompt bind would save the prompt colour as the "default". A cell that never showed the prompt has a null field and needs no restore. A test should bind prompt, then saved, and check that textColors matches the layout's value. It should also bind prompt twice before saved.